The aggregation settings window is still built as its own standalone dialog class rather than being hosted in the shared dialog framework that other settings windows are moving to. It should use that framework, with Cancel, OK and Apply behaving exactly as they do today.

Today OwnerThirdActionListener holds an AggregationDialog and relays its button press to AggregationDialog.invokeCancel. The dialog's contents now live in AggregationDialogContent, a BasicDialogContent hosted in a BasicDialog, so the listener has to hold the content object and route Cancel through a static relay on that class. I could have the listener keep the BasicDialog wrapper and look up its content, but the other helpers already use a simple owner-plus-static-relay shape. Keeping that shape and swapping only the owner type is the smallest change. It also keeps all the listeners consistent.

The same swap is needed in OwnerActionListener for OK and OwnerSecondActionListener for Apply. GreekMethodApplyHandler and GreekMethodSelectHandler also need it, since they store a method in the model and reload the reference. AggregationDialogContent needs the invokeOk, invokeApply, invokeCancel and invokeLoadReference relays. ReportMenu2 and ShowAggregationWindowListener have to hold and create a BasicDialog of the content. A test should check that Cancel still discards edits and closes, that OK applies and closes, and that Apply leaves the window open.